The view models extend a project-local ViewModelBase and expose state through StateFlowFactory, FlowConverter, MutableStateHolder and StateHolder wrappers. These add indirection without adding behavior. Move the view models to the standard AndroidX and coroutines types so the code is easier to read and maintain.

SunMoonViewModel extends ViewModelBase. It builds its mutable state with StateFlowFactory.create, typed as MutableStateHolder<CatchSolunarState>, and publishes it through FlowConverter.readOnly as StateHolder<CatchSolunarState>. The initial value is CatchSolunarState(null). SunMoonViewModel2 follows the same pattern but calls FlowConverter.asReadOnly, a differently named variant. Having both names suggests the wrappers have drifted and add nothing of their own. I plan to extend androidx.lifecycle.ViewModel directly and replace the wrappers with MutableStateFlow and asStateFlow. I keep CatchSolunarState(null) as the initial value so observers see the same first emission. I also keep the private-mutable, public-read-only split.

updateSunMoonData reads _uiState, so it probably depends on MutableStateFlow-style value access. I need to check that it compiles against the real type, as well as any compare-and-set retry like the one in SunMoonViewModel2. Every other ViewModelBase subclass has to switch to ViewModel too, and so does the factory in MapViewModel whose create currently returns ViewModelBase. Collectors that expect StateHolder will need updating. A test should confirm that uiState starts with a null-data CatchSolunarState and emits the new state after updateSunMoonData.